The search screen's shared state holder is hard to follow. Its two integer fields are named as a selected index and a pending count, but they actually keep the browse list's scroll position, saved while the query is empty and no search has been made. The search screens also read their results, query, page, type and suggestion states through generic names like errorState and loadingState. Only a few of these have readable names, and those live in a subclass. I want every search state reachable under a name that says what it holds, and the scroll fields named for what they store, so the search flow can be read and changed safely.

Today SwitchCallback receives a pair and, only when the text state is an empty CharSequence and enabledState is false, writes first into pendingCount and second into selectedIndex. Judging by that condition, the pair is a list scroll index and offset, so I am renaming the fields to match: first goes to savedScrollIndex and second to savedScrollOffset. I have to keep that mapping exactly, because swapping them would quietly restore the wrong position. Anything else that reads these two ints probably needs the same rename, and I still need to check for other readers.

For the generic MutableStates I am not renaming the fields themselves. Many callers probably reference playState, errorState and the rest, so renaming would touch a lot of code at once. Instead I am adding static final aliases that point at the same instances: songResults, albumResults, playlistResults, lyricResults, searchType, resultPage, hasSearched and so on. The mapping follows declaration order, and the order of OnlineSearchUi.startSearch's reset and reads, but I still need to check that order against the code rather than assume it. Some states get two names because different callers read them differently. errorState serves both playlist and KuGou's special tab, emptyState serves both lyric results and ITEMS, and nullableStateTwo serves both lastKeyword and queryState.

The three aliases in SearchStateHolder2 move up into SnapshotStateHolder, so the subclass no longer hides them. Callers that write SearchStateHolder2.albumResults still resolve through inheritance, and the subclass keeps only searchStateHolder. One subtle point is initialization order. Static initializers run in textual order, so the aliases must come after the static block that creates the states, or they would capture null.

A test should check three things:
- each alias is the identical instance of its base field and is non-null;
- SwitchCallback stores first and second into savedScrollIndex and savedScrollOffset only under the empty-query, not-searched condition;
- SearchStateHolder2's names still resolve to the same states.